On the audit list screen, if a refresh request fails, the rows already on screen vanish and the list is left empty, even though nothing new arrived. A failed load should keep the existing rows, and a successful one should replace them without duplicating.

Right now initData calls dataList.clear() before it fires TaskApi.getAuditList. The rows only come back in bindAuditList when the request succeeds. So a failed request leaves the backing list empty. The adapter probably still thinks it has the old rows until something notifies it, so what the user sees depends on the next redraw. The clear exists so that repeated loads don't stack rows onto one another, and that goal has to stay. I'm moving the clear to the top of bindAuditList. That way emptying and refilling happen together, only when an answer arrives, and a failure touches nothing. I'll also update the Javadoc on initData.

I'm not collecting into a local list the way TaskAllFragment now does. That only matters there because two chained requests build one list. Here it's one request whose answer is bound in one go. One edge case: an empty success answer still clears the list, which is right. A test should pin down three things. A failed load leaves the previous rows intact. Two successful loads in a row give exactly the second answer's rows, not both. An empty answer gives an empty list.